FutureCallbackAdapter is imported from several different packages across the codebase: com.pf.common.concurrent, com.pf.common.future and com.pf.common.d. The adapter should come from one consistent common package everywhere. That way the callers compile against a single class, and the scattered locations stop causing confusion.

This file imports FutureCallbackAdapter from com.pf.common.concurrent, and it uses FutureHelper from that same package. Other files pull the adapter from com.pf.common.future or from com.pf.common.d, the last a package whose name is unclear. The adapter is a shared utility, and having its location spread across packages makes callers inconsistent. The fix is to point every caller at com.pf.common.futures.FutureCallbackAdapter. Here that only means changing the single import. Call sites should not need edits, provided the class in the new package keeps the same API. That still needs checking: the onSuccess and onFailure overrides and the generic parameter.

FutureHelper stays where it is. I am moving only the adapter rather than every future utility at once, which keeps this step small. Importing FutureHelper and the adapter from different packages is fine. The other callers, including the ones not yet touched, need the same import change. After that, any remaining references to the old package paths should be searched for and removed. The check here is mainly that the module compiles and that the existing callback paths still fire as before.